The home banner only reports its selected page to the dot indicator. Other screens that host a banner, such as a category list, cannot tell which real page is showing or when the user starts or stops swiping it. They need both so they can react to the banner, for example by keeping surrounding gestures from fighting the swipe. The banner should let any number of outside listeners hear about page selection and scroll state, without changing how the dots behave. The banner's image loading also uses calls with unclear names and should read plainly.

Today `Banner` keeps a list of `DotListener`s. In `onPageSelected` it tells each of them the real, 0-based `currentPosition`. `addDot` also pushes the count and the current selection into a newly added dot right away. `onPageScrollStateChanged` does only one thing: when the pager goes idle on a padded copy (`adapter.isEdgePosition(lastPosition)`), it jumps without animation to the real page. Nothing outside the banner ever hears about scroll state, so a host fragment has no way to know when a swipe begins or settles.

I could widen `DotListener` with a scroll-state method, but then every dot indicator would have to implement a callback it has no use for. A separate listener interface with `onPageSelected(position)` and `onPageScrollStateChanged(state)` keeps the dots small and leaves `addDot` alone. It gets its own list and a registration method. Selection goes to these listeners right after the dots, using the same real `currentPosition`, so they never see padded indices. Scroll state goes to them at the top of `onPageScrollStateChanged`, before the edge jump, so they get the raw idle state first. The silent jump probably fires another selection callback that maps to the same real page, so listeners should tolerate a repeated position.

While I'm here, the Glide call in `instantiateItem` moves to `RequestManagers.getRequestManager(container).load(...).placeholder(...).into(imageView)`. It keeps the same placeholder and target, and stays inside the existing try/catch. The `singleTap` import moves to `app.ui2`, the same place the new category fragment uses. A test should register a listener, swipe across the wrap-around, and check two things: that positions stay 0-based real indices, and that the state sequence runs dragging, settling, idle.